The screen contract that our activities implement still uses splash-screen names: getTimeLeft returns the layout id, onFinish builds the views, and onSkip loads the data. No splash screen calls them. The activities call them directly from onCreate, and PersonalActivity also calls them from onResume and refreshLoginState. Anyone reading the code is misled about what these methods do and when they run. The names should say what the methods actually do, in PersonalActivity and in every other activity that implements the contract, and the comments should match. Behaviour must not change.

In PersonalActivity, onCreate calls setContentView(getTimeLeft()), binds ButterKnife and then calls onFinish, which builds the fragment list and sets up viewPager and tabsStrip. onResume and refreshLoginState both call onSkip, which rebuilds the login header from noLoginHint. The methods come from SplashCallback, whose names describe a countdown and its finish and skip events. Here they do nothing of the kind. getTimeLeft is a layout id, onFinish is view setup and onSkip is data loading. The names are simply wrong for how these activities use the interface.

I'm renaming the interface methods to getLayoutId, initView and initData. I considered adding a separate screen interface and leaving SplashCallback alone. But LibIndexActivity, MainActivity, MainBakActivity and MainWithClickActivity all implement SplashCallback this way, so renaming the interface in place and updating every implementer in one go is cleaner. Because each method carries @Override, the compiler will flag any implementer I miss. Any non-override call sites, such as the call inside refreshLoginState, will also be flagged by the compiler until they are renamed.

Order and call sites stay exactly as they are. ButterKnife.bind still runs before initView, which uses the bound views. initData still runs on every resume and from refreshLoginState. Comments that mention the old names have to follow, including the field comment on noLoginHint, which says the colour span starts at "点". There is no logic change, so a test should only pin down that behaviour is unchanged. The header shows the coloured hint when logged out and refreshes after a login made on another screen. The tabs appear in the order bookcase, collection, manage, purchased.